The toppings and store item bindings hard-code numeric resource IDs. They use raw integers for the view IDs in sViewsWithIds and for the price label string passed to bindPrice. These numbers only stay correct as long as the generated resource table never changes. If a layout or string is added or removed, the numbers can silently point at the wrong view or the wrong text, or at nothing at all. The bindings should refer to views and the price label by their symbolic resource names, so they stay correct across resource changes.

Right now the static block of ItemStoreToppingsChildBindingImpl fills sViewsWithIds with literal integers such as 2131362970 mapped to slot 4. These cover slots 4 through 9, for the selector, icon, add-to-cart text, arrow, detail image and separator. executeBindings passes getString(2132017715) as the currency label to bindPrice, together with "32" and "15". Those integers are R values frozen at one build. Any resource change renumbers them. A stale ID then makes mapBindings miss a view, or the label resolve to an unrelated string, and nothing fails at compile time.

The fix is to use R.id.selector, R.id.iv_icon, R.id.tv_add_to_cart, R.id.iv_arrow, R.id.iv_detail and R.id.separator, plus R.string.aed, and to import com.zenriza.R. I keep the slot numbers exactly as they are. The constructor and the array size of 10 depend on them, and slots 1 to 3 still come from binding tags. I also leave the dirty-flag mask 0x9L and the "32"/"15" arguments untouched. The same literals appear in the sibling bindings: the activate toppings child, store pack, last purchased, toppings store and active toppings. Those need the same treatment so none of them keeps a stale number. Letting the data binding compiler regenerate these files is another option, but these classes are maintained by hand, so I edit them directly.

A test should inflate each item layout and check that the mapped fields, such as selector and separator, are non-null. It should also bind a price and confirm that the amount text uses the string R.string.aed resolves to.